On the comments screen, pulling to refresh empties the list and reloads the first page. If a page requested earlier is still on its way, it lands after the list is emptied and its rows get mixed into the fresh list, so rows show up twice or in the wrong place. Also, when one row in a response lacks a field, the rows read before it are inserted but may never appear. A refresh should leave only the fresh first page, and partial batches should still show.

Right now getCommentList fires client.post and drops the result, so the refresh listener has no way to stop a load that is still running. The listener hides the spinner, calls adapter.clearData(), and asks for page again, and that field stays 1 here. A response from the earlier load or a scroll load can still come back after the clear. Its handler then inserts rows into the emptied adapter. The fix is to keep the RequestHandle that post returns in a field and call cancel(true) on it just before the clear. I think that is better than checking the page or a flag inside the handler, because it stops the stale response at its source. Every list screen needs the same fix: Sher_Panel, Jashn, Sher_Shaer_List and ShaerFragment get the same field and the same cancel call. The field is only set once a request has gone out, so I still need to check that the first load always runs before any refresh can fire. Cancelling a request that has already finished should do nothing harmful.

The second problem is in the render loop. getString throws on a missing key, so control jumps to the empty catch and skips setAdapter. The rows inserted so far then stay hidden whenever the adapter was never attached. Moving setAdapter below the catch makes it run every time. A test should refresh while a page is still loading and check that only the first page remains. It should also send a batch with a row missing a key and check that the earlier rows appear.